In the image picker, the confirm button shows before any photo is picked. After an upload fails and the user confirms again, images from the failed attempt stay in the result, so photos can be submitted twice. Confirm should appear only after a pick, and a retry should submit each photo once.

Today `applyStatusBarHeight`, which despite its name is the confirm entry point, resets `uploadIndex` to 0 and clears `uploading`. It then either fetches a token first, when there is no `ossClient`, or uploads at once. It never empties `selectedImages`, which the method's comment does not mention. So a second confirm after a refused submit starts again from index 0 but adds onto the old entries. I could skip paths that are already present. Clearing the list fits the restart-from-0 contract better, though, and it covers both the token path and the direct path. So I clear it next to the index reset.

Separately, `rightButton` is made visible in setup. It should start `GONE`. The code that shows it when the selection becomes non-empty still needs a look, to confirm it exists and to check the hide-again case. The test should assert `GONE` on open. It should also check that a submit with an expired token shows the "上传失败请重试" toast, closes the dialog and leaves the activity open. A retry with a valid token should then finish with RESULT_OK and each photo submitted once.